The cloud book sync misbehaves in three ways. When it cleans up continuation ("read next") lists, it keys them by book author, when they belong to series. Authors who write several series lose the wrong entries, and stale series entries are left behind. The task also crashes with a null dereference unless a caller remembers to assign its delete controller first. Finally, it no longer builds against the reworked download-task base class, XML helper, content-info fields and continuation-delete request. I want sync to delete continuation data per series, run without outside setup, and compile again.

Today `syncLocalBooks` walks the downloaded list. For each book it looks up the local `BookItem` and calls `countSeriesHidden(book.getSeriesId(), book.getAuthor())`. When that returns 0, it adds `book.getAuthor()` to the list. The collected strings then become the keys of the map that is handed to the continuation-delete request. Continuation lists are per series, so keying by author is simply wrong. The count query is probably wrong as well: it should be scoped to the user and the series, so I will call it with `info4.userId` and `book.getSeriesId()`, and collect series ids. The doc comment and the inline comments that talk about authors need the same correction. There is also a dangling `new PendingRequests<>()` whose result is thrown away, so I will drop it.

The second problem is `syncManager`. It is declared without a value, and the existing comment admits it is dereferenced without a check and "must be assigned before the task runs". That is a trap. The task always uses the same kind of controller, so the simplest fix is to construct a `ContentDeleteController` at the field. I prefer that to adding a null check, which would silently skip the cloud deletion. Callers that still assign their own controller will keep working, because the field stays public.

Next, `deleteContents` appears to throw checked exceptions now, `InterruptedException` and `DataAccessException`, so the call needs handling. An interruption means the user cancelled. Reporting it as an error would be misleading, so I will map it to 0. That falls through the existing `syncError != 0` check as if nothing went wrong. A `DataAccessException` carries its own code, and I will use that as `syncError` so the existing error path still runs. For the same reason, `updateBook` has to declare `throws DataAccessException`. Its accessor calls probably throw it now, and callers will need a look to make sure they propagate or handle it.

The rest is alignment with the surrounding rework. `fetchString` now takes the task's `status`, as `BookDownloadTask` already passes, where it used to take `requestOptions`. The XML helper's entry point is `XmlUtils.parse`, not `parseDocument`. The content-info fields have been renamed: `downloadState` becomes `state`, `fileFormat` becomes `format`, `downloadPath` becomes `savePath`, `downloadTime` becomes `downloadDate`, and `downloadSize` becomes `downloadProgress`. The continuation-delete request class also has a new name. The logic in `updateBook` stays exactly as it is. A row whose state is neither 0 nor 3, or a state-3 row in DIVF4, only gets the hidden flag. Every other row has its state, path, date and progress cleared.

Edge cases in `syncLocalBooks`: a book that is missing locally still throws inside the scan. The catch ends the loop, but the series already collected are still processed, which the comment describes and I will keep. Duplicate series collapse into one map key with value 0, and an empty collection returns early before any request is built. The method still swallows errors as before.

Tests should check several things. Two books by one author in different series, both with a count of 0, produce two series keys and no author key. A series with a nonzero count is not sent. A freshly constructed task can run the cloud-delete step without any setup. An interrupted delete leaves the task without `hadError` set. A `DataAccessException` from the delete surfaces its code through the existing error handling.